The custody panel's button labels, field labels and dialog texts come from shared label holders whose members have opaque numeric names. Reading the panel, nobody can tell which label a button shows without opening the holder and matching numbers by hand. One numbered name is even used in two places, which is easy to get wrong. Please give every label a descriptive name that says what it shows, and update every screen that uses them. What users see must not change: same texts, same buttons, same behaviour. This is a readability change only.

Right now MobileCustodyPanel fills its slots from `labels` and from CustodyWorkflowCardLambdas using members with names like `lambda$_815012360` or `lambda$-1127705095`. Each one is a small composable that shows a fixed Korean string, such as "이 배송의 현재 상태 확인" or "돌아가기". The names say nothing about what they show. To check that the "reload records" button and the "recover interrupted save" button are wired the right way round, I have to cross-reference numbers. `lambda$_815012360` appears twice, on the account-check button in both the shipment branch and the ammunition branch. Today that sharing is invisible.

The plan is to rename each member after what it shows and then rename each use. Examples are checkShipmentStatusLabel, resendConfirmationLabel, reconcileRefusalLabel, clearScansLabel, backToKeptReviewLabel, previousPageLabel/nextPageLabel, ownNameLabel, and reapprovalTitle/reapprovalText for the reapproval dialog. In CustodyWorkflowCardLambdas they become workflowGuideTitle, workflowGuideText and understoodLabel. I'm renaming rather than inlining `Text(...)` at each call site. The holders keep single shared instances, and some members carry doc comments that matter. One says the two "돌아가기" labels are deliberately separate instances so they can change independently. Inlining would throw that structure away. Renaming keeps it, so backLabel and roleGuideBackLabel stay distinct even though they show the same text.

There are a few edge cases I have to keep straight. The types must not move. Most labels are `@Composable RowScope.() -> Unit` because they fill button content slots. The reapproval title and text are plain `@Composable () -> Unit`. workflowGuideTitle and workflowGuideText are `Function2<Composer, Int, Unit>` built by composableLambdaInstance, and the panel calls them directly with `currentComposer, 0`. For those two, only the property name changes. The integer key passed to composableLambdaInstance (-1127705095, 2020721688) is what Compose uses for identity, and the comment says it must stay unique. So I leave the keys alone even though the property names no longer echo them. workflowGuideTitle is used both as the TextButton content and as the dialog title. Both call sites must switch together. The checking-records text is invoked as a function inside a Surface rather than passed as a slot, so its call form stays the same.

Because the rename touches shared holders, anything else that reads them must change in the same pass or the build breaks. The ammunition cases and census sections read their own label holders, caseLabels and censusLabels. Those get the same treatment: casesTitle, caseSearchLabel, searchCasesLabel, readLatestCasesLabel, readLatestNotesLabel, closeCaseDetailLabel and the census ones. Some holder members, such as checkAndConfirmLabel, loadScansAndReviewLabel and reviewScansAgainLabel, are probably used outside this panel. I still need to search the project for every remaining `lambda$` reference and any reflective or string-based lookups before calling it done.

I'm choosing names from the displayed text rather than from the action behind the button. The label holder knows only what it shows, not what the click does. That's why it is recoverInterruptedSaveLabel and reloadRecordsLabel rather than names from restoreInitialFlagged or restoreInitialDefault. Where one label serves several buttons, like checkAccountLabel, the name must fit every use.

For verification, compilation catches most mistakes, since a missed reference simply won't resolve. Compilation does not catch a swap, for example wiring previousPageLabel to the NEXT button. A UI test should pin the visible text per slot. The recovery screen should show both restore buttons with their original strings. The account workspace should show "새 승인 요청" and "돌아가기" in the reapproval dialog. The workflow guide dialog should show "누가, 언제 확인하나요?" and "이해했어요". A small check that the composableLambdaInstance keys in each holder stay distinct would also guard against a careless edit there.